Robolectric tests built on the shared test base can leak into each other. When a test finishes while a network request is still queued or in flight in RequestManager, its reply can arrive later and be handled by the next test's freshly created app. That test then sees state, callbacks or toasts it never caused, so results depend on test order and timing. Teardown should make sure nothing a finished test sent can reach a later one. The existing check that every request has been answered should still report the same thing as before.

The @After method resetSingletons clears the app's singletons through reflection. It closes the CJDatabaseHelper instance and resets the others so the next test's app builds new ones. It never touches requests held by RequestManager. repliesHandled already looks into that manager. It reads the private lists mRequests (queued) and mWorkRequests (working) by reflection while synchronized on the manager, and returns true only when both are empty. So the code already knows where pending requests live. Teardown just ignores them, and a reply that comes in after the test ends is delivered into the next test.

I want teardown to cancel every request in both lists before resetting the singletons. Canceling first, before the manager or the database is reset, seems right, so a late callback finds nothing to act on. Rather than copy the reflection code, I'll move it into a private helper. The helper collects both lists into a new ArrayList under the manager's lock and returns it. repliesHandled then becomes a check that this list is empty, which keeps its meaning the same. Returning a copy matters. I loop over the copy and call RequestBase.cancel outside the lock, and cancel probably removes the request from the manager's lists. Looping over the live lists could then throw a concurrent-modification error or skip entries. I still need to check what cancel does to a request that is already on its way.

A ReflectiveOperationException still becomes an AssertionError, as before. The unchecked cast to List<RequestBase> assumes both fields hold RequestBase items, so I'll suppress the warning on the helper. A test should send a request, end without waiting for the reply, and show the next test gets no callback from it.